The member-modification list screen misbehaves in several ways. If the user leaves and returns, or rotates the screen, while the member lookup is still running, its result can be lost or the "Inactive Ration card." dialog can show twice. A member without a UID is not listed as "NA". Pressing Next with nothing selected crashes. The wrong member's name is passed on. We want these fixed and covered by screen tests that control when the lookup finishes.

The screen tests share a base class that can already start screens, wait for conditions and read the last dialog's message. It has no way to make the lookup finish at a chosen moment relative to pause, stop, restart or recreate, and no way to count how many copies of a dialog are showing. Because the lookup is an AsyncTask, I can run a blocking job on AsyncTask.SERIAL_EXECUTOR. That job waits on a latch, capped at 20 seconds so a forgotten count-down cannot hang the run. Any lookup started after it queues behind it. I prefer this to stubbing the web service or adding hooks to the activity, because the production screen stays untouched.

I also need a matching wait. It queues a task that counts down its own latch, waits until that latch reaches zero, and then idles the main looper so onPostExecute has run. Next is a helper that counts showing dialogs whose android.R.id.message text equals a given string. With it a rotation test can assert exactly one "Inactive Ration card." dialog rather than only the latest one. The screen changes itself live elsewhere: onPostExecute returns early when the activity is finishing or changing configuration, progressDialog is null-checked, a missing uid becomes "NA", and Next ignores -1. The tests should check that the list still has four entries after leave-and-return with no dialog, and that a rotated unknown card shows the refusal once.